FinancePostActivity's view binding pulls its view-lookup and click-debounce helpers from a package called `unnamed`, while the class itself implements ButterKnife's `Unbinder`. Several sibling binding classes (DatumActivity, DatumTestActivity2, VerificationActivity and more) have the same dependency. The bindings should rely only on the helpers that ButterKnife itself provides, so they build against the library the project already uses. The binding must behave exactly as it does today: every required view is looked up by id, and a debounced tap on the action view calls `onViewClicked()`.

Today the constructor of `FinancePostActivity_ViewBinding` resolves each view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches a `DebouncedClickListener` subclass to the action view, and that listener's `doClick` calls `target.onViewClicked()`. Both helpers come from a package named `unnamed`. It is unclear what that package is. The rest of the class already depends on ButterKnife through `butterknife.Unbinder`, so the sensible home for these helpers is ButterKnife's own `butterknife.internal` package.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. I am not going to add a local shim package that re-exports the old names. That would keep a second copy of logic ButterKnife already ships, and every binding class would still depend on the odd package. The calls keep the same shape: the source view, the id, the human-readable description string and the target class. I still need to confirm that the ButterKnife version on the classpath exposes these static methods with this argument order. I also need to confirm that its debouncing listener declares an abstract `doClick(View)`, because the anonymous subclass overrides exactly that method.

The field assignments, the `viewAction = view` bookkeeping that lets `unbind()` remove the listener after `target.action` is nulled, and the method each tap is routed to all stay as they are. The description strings stay word for word, because they probably appear in the exception thrown when a required view is missing or has the wrong type. The library's debounce timing may differ somewhat from the old helper's, and I should check whether anything relies on that.

The same swap has to happen in every binding that imports from `unnamed`: DatumActivity, DatumTestActivity2, VerificationActivity and the rest. Once none of them import it, the `unnamed` package can probably be deleted. A test should check four things: the bindings compile against ButterKnife alone; a single tap on the action view calls `onViewClicked()` exactly once; a quick double tap is debounced; and a layout missing `R.id.action` fails with the "field 'action' and method 'onViewClicked'" description.